On the vehicle check-out flow, the driver cannot mark document items as checked out. Toggling the first document item's CheckOut option has no effect, so the document item's out_option saves as "no" even though the vehicle check items save "yes". Document items should toggle and save the same way check items do.

DocumentItemsFragment fills its RecyclerView with a RegisterCheckListAdapter built from the claimed document items. That adapter probably belongs to the registration flow. Its row layout or bindings likely do not expose a working CheckOut control that writes back to the DocumentItem, so the driver's choice never reaches out_option. The check-items page gets this right, probably through CheckListAdapter. The simplest fix is to use that same adapter for documents, since DocumentItem is already handed to it as a list. I'd rather do that than patch the registration adapter or write a third one. I still need to confirm that CheckListAdapter's constructor accepts a Context and a List<DocumentItem>, and that its row layout has the CheckOut id.

The check-out test should stop merely waiting for the document adapter to exist. It should toggle row 0's CheckOut inside rvCheckItems on the document page, then assert that claimed.service.document.items line 107 saves out_option "yes", matching the check items.